Rename the note resource type: code that handles a note's attachments uses a class named Resource2, an unclear name that shows up across note parsing, thumbnail selection, duplication, sharing requests and tests. It should be called plainly Resource everywhere. That makes the data model read naturally and stops the numbered name spreading into new code.

The class in app.note is used wherever a note's attachments are touched. ThumbnailUtil casts iterator elements to it when picking a thumbnail candidate. Its hasMixedMimeTypes takes an Iterator of it and compares getMime() across the elements. Note holds a List of it, reads and writes it as thrift struct elements, and copies each one through its copy constructor. Beyond that, NoteHandler, NoteXmlParser, DuplicateNoteAsyncTask, CookieHelper, AddResourceToNoteArgs, UserStoreClient and AccountJobsTest all name it. Nothing about behaviour is wrong; the trailing "2" is simply unclear and leaks into public signatures.

I'm doing a straight rename to Resource across every user, not a subclass or alias. An alias would keep both names alive and let the old one creep back in. In ThumbnailUtil only the import, the cast, the hasMixedMimeTypes signature and the type of its loop variable change, and the mime logic stays as it is. A few local variables are still called resource2, and they can stay. I still need to check that no other app.note.Resource already exists to clash with, and that no reflection or string lookups depend on the class name. No new test is needed beyond compiling; the existing AccountJobsTest should still build and pass with the renamed type.